The fare-summary and SSR models use several different helper imports for collection checks and price formatting. We want them all to use the one consolidated utils.CollectionUtils, so that fare breakdown prices are formatted the same way across screens and a single helper can be tested.

FairSummaryChild imports CollectionUtils from the an package. It formats prices through formatPrice: getTotalPrice formats quantity times unitPrice, and getUiPrice builds a "quantity X price" string. Sibling models do the same job with other imports. SsrDetails uses util.CollectionUtils, and FairSummaryHeader and Passenger use an.*. These helpers probably drift apart in how they format amounts. The consolidated utils.CollectionUtils offers formatAmount(currencyCode, value), and its test pins two outputs: null currency with 12.5 gives "12.50", and null currency with "1500" gives "1,500".

In this file I only change the import and switch both formatPrice calls to formatAmount. The computed values stay the same (quantity*unitPrice and unitPrice), and so does the " X " prefix. I keep the signatures so callers don't change. The same rename goes through the header, SsrDetails and Passenger, where isNullOrEmpty becomes isEmpty, and I still need to check that other callers of the old helpers are updated. A test could assert getTotalPrice and getUiPrice for 2 × 150.0, which should give the formatted 300.0 and "2 X " followed by the formatted 150.0.